When switching renderers in RenderersManager, the one-shot draw-frame listener on the current renderer resets itself to null once it fires. That leaves the renderer without its normal per-frame behaviour. After a switch, the renderer should go back to its standard draw-frame listener instead of having none.

Right now the switch path sets currentRenderer.onDrawFrameListener to a one-shot lambda. When that lambda fires, it sets the listener back to null and then invokes switchRenderer. The comment after it says a frame is then triggered to fire the listener. Clearing to null wipes out whatever the renderer normally runs on each frame. If that renderer is drawn again, it probably skips that default work or needs null checks. A shared default listener is cleaner. It probably lives in the renderer package as defaultDrawFrameListener, but I still need to confirm that, and to check that it is also the renderer's initial value.

I'll import defaultDrawFrameListener and restore the renderer to it inside the one-shot lambda. Restoring keeps the listener non-nullable-friendly and matches the renderer's starting state. Other places that currently assign null, and the property's type, may need the same treatment. A test should check that after the switch frame fires, switchRenderer runs exactly once. It should also check that the old renderer's listener equals the default, not null, and that later frames don't run the switch again.